Several helper methods have a stray "2" suffix: refreshData2, getSimSerialNumber2, isNull2, changeCreditMainCard2, setListViewHeightBasedOnChildren2, insertUsimMemoryInfo2 and others. Their own log lines use the plain names. They should be renamed to those plain names, so that code, logs and call sites read consistently.

In STNOPAppDetailPage the method is declared as refreshData2, but its log line prints "STNOPAppDetailPage::refreshData()". The same mismatch appears in SystemUtil.getSimSerialNumber2, which logs "getSimSerialNumber()". Anyone grepping logs against the source lands on names that do not exist. The fix is a pure rename to the logged names, with no change in behaviour. That is better than editing the log strings, because the plain names are what readers and other pages expect. Here I rename refreshData2 and update its one call, which sits after the try block. I also switch the applet-list request to SystemUtil.getSimSerialNumber.

The renamed SystemUtil and StringUtil methods are shared, so every caller has to move in the same change or the build breaks. That covers CardManageView, STNFCMainCardSettingPage, STNFCUsimManagePage, SystemUtil itself and probably other files. I also need to check that no plain-named method already exists in the same classes, which would cause a clash or an accidental overload. A compile of the whole project is the real test. Beyond that, a check that the request sequence on the detail page is unchanged would be enough.